The vault's identity key holder is named `Probe`, which says nothing about what it is: the X25519 and Ed25519 key pairs that envelopes are sealed to and signed with. Give it a name that says this, without breaking existing vault files.

Today `CipherUtils.encrypt` decodes the sender's identity from the `KeyMaterial` bytes as a `Probe` through `DefaultFormat.INSTANCE` and `Probe.SERIALIZER`. It then passes that object to `EnvelopeCodec.seal`. The class holds the agreement and signing key pairs and computes `keyId`, so `Probe` misleads anyone reading the envelope code. I am renaming the class to `IdentityKeys`.

The rename touches every user of the type: `VaultData`'s field, constructor and serializer, `SessionKeys`, `VaultRepository.prepareCrypto`, `EnvelopeCodec.seal`/`open` and `keyIdOf`, the casts in `SuspendTask`, and the tests. Here I update the cast, the serializer reference and the doc comment.

The serializer's `TypeDescriptor` must keep the serial name "unnamed.Probe", because vault files carry it. Changing it could stop existing vaults from decoding, so I keep the name and add a comment saying why.

A test should check that a vault written before the rename still decodes. It should also check that an envelope sealed with the renamed type still opens.